Several activities that open the time picker clear its change listener with an explicit cast on null before passing it in. The cast adds noise and looks like a workaround. We want plain, consistent listener clearing across these screens without changing picker behaviour.

In this activity both time picker blocks, the two HM-type pickers set up before the sure listener, clear the change listener by passing null cast to OnChangeLisener into setOnChangeLisener. The same cast appears in PermissionsOftenAC, PermissionsTemporaryAC, PermissionsTemporaryModifyAC and MessageSetAC2, so I want to fix them all together and keep them consistent. A cast on null matters only when it has to pick between overloads. Since the argument is a plain null either way, runtime behaviour stays the same. The only risk is at compile time.

Before dropping the cast I still need to check that setOnChangeLisener has no other single-argument overload taking a reference type, because that would make a bare null ambiguous. I believe there is one method, but the build has to confirm it. Once no file uses the type, the OnChangeLisener import may be left unused and should be looked at. No behaviour test is needed. A clean compile of every affected activity is the check, and the pickers should still open and save time as before.